The Service screen's tests cover only the happy path, where every service is open and tapping the options opens the matching flows. Nothing checks what a rider sees when the server says repairs are unavailable. In that case the screen should show the server's notice in place of the "Book a repair" entry, and the notice should go away once the rider taps its dismiss action. Without a test, this behaviour could regress unnoticed.

The existing test in ServiceScreenTest checks that clicking the service entries opens the right flows, ending with "Change insurance package". It does not put the screen into a state where a service is unavailable. I want a second test that seeds the stub server's `serviceAvailability` record. Repair gets `available` set to false and a message "Repairs are paused today." carrying a `ServiceAvailabilityDismissAction` whose cta is "Got it". Drop-off stays available with no message. This way the test exercises the real `FetchServiceAvailabilityUseCase` against the server through `memberApiClient`, and I don't have to fake the model's state directly.

ServiceViewModel also needs an auth repository, the active-repair and vehicle-exchange use cases, and an FAQ opener. I build a reflection proxy for AuthRepository that answers only `observeSession` with an authorized EbikeV2 session for "member-1" and returns null for everything else. I expect the screen only observes the session here, but I should confirm that nothing else it calls would hit a null. Because loading is asynchronous, I wait up to 10 seconds for the notice text to appear. Then I assert that no "Book a repair" node exists, which proves the notice replaces the entry rather than sitting beside it. Last, I click "Got it", wait for idle, and assert that the notice text is gone.